The range seek bar's code is hard to follow. It calls a cryptically named one-letter helper on the audio gallery activity to convert 5 dp to pixels. In its touch handling, a local variable hides the field of the same name. It also has a bare numeric Paint flag, redundant float casts, and oddly named locals. The gallery activity keeps that alias only for the seek bar. I want the seek bar to read clearly and the extra alias gone, with drawing, touch behaviour and coordinate mapping staying exactly as they are now.

The seek bar's onDraw builds its track rectangles from a height computed with ActivityAudioGallery.a(5). That static method does nothing but forward to dpToPx, and its own comment says it is the same conversion under the name this class uses. I want both call sites to use dpToPx directly so the conversion is obvious at a glance. Then the alias can be deleted from the activity. Before deleting it, I still need to search the project for any other caller of a(int). I expect there are none, but a leftover caller would break the build.

In the ACTION_DOWN branch of onTouchEvent, the code assigns the field touchX from the active pointer. It then immediately declares a local final float touchX copied from this.touchX, which shadows the field for the rest of the block. The local always equals the field at that point, so the isTouchOnThumb checks for normalizedMin and normalizedMax see the same value either way. Dropping the local removes the shadowing without changing which thumb gets picked, including the case where both thumbs sit under the finger and the half of the view decides.

In the pointer-up branch, when the lifted pointer is the active one, the code picks the other of the first two pointers as the new active one. It names that index sliceIndex, which says nothing about its purpose. Calling it newPointerIndex makes the intent plain. The index choice, the touchX update and the activePointerId update stay as they are.

Several small readability fixes carry no behaviour change. The Paint is constructed with the literal 1, and Paint.ANTI_ALIAS_FLAG has that value, so using the constant documents the intent. In pixelToNormalized and normalizedToPixel, thumbPadding is already a float field, so the repeated (float) casts add noise. Once any operand is the float thumbPadding, the comparison viewWidth <= thumbPadding * 2 and the division widen to float arithmetic anyway. The same holds for getWidth() - 2f * thumbPadding, so the mapping and the clamp to 0..1 keep their results. In the thumb-scaling helper, didX and didY are really the left and top offsets that centre the scaled thumb in the 20 by 80 bitmap, so I'll name them left and top.

I considered keeping the alias and only renaming call sites elsewhere, or adding a local dp helper inside the seek bar. Either way the single conversion would still be split into two names. Calling the existing dpToPx keeps one conversion in one place. The edge cases to watch are the ones the arithmetic comments describe. A view no wider than twice the padding must still yield 0 rather than dividing by a non-positive width. Coordinates outside the track must still clamp.

A test should pin the documented numbers. With width 220 and padding 10, pixelToNormalized(115) should give 0.525 and normalizedToPixel(0.5) should give 110. Values past either end should clamp to 0 or 1, and a view no wider than 20 should return 0. I'd also check that the paint has anti-aliasing on. On the touch side, pressing on a thumb should still select it. Lifting the active pointer while a second pointer remains should hand over activePointerId and touchX to the remaining one. Finally, the project should compile with the alias removed.